The document-check intro layout names its constraint references in a way that no longer fits what they hold. The reference bound to the progress bar is called topRef, which reads like a generic top anchor. The title constrains against it, so the name hides that the title hangs off the progress bar. The sibling intro screens are being brought to names that say what each reference holds, and this layout should match. Nothing on screen should change; the goal is that anyone editing the constraints can tell at once which element each one anchors to.

In IDDocumentCheckIntroLayout, all five references come from a single createRefs() call before any child is placed. That matters because the title and subtitle constrain against bottomRef. The second reference is named topRef. It is bound to the ProgressBar through IDDocumentCheckIntroNavTop(topNavRef), and the title then uses it as its upper anchor through IDDocumentCheckIntroProgressBottom(topRef, bottomRef). The helper's own name already says "progress bottom", but the argument is called topRef. That mismatch is the whole problem. The composable version of this screen has the same kind of vague name, topSeparator, for its progress bar, so this is a naming cleanup across the intro screens rather than a behaviour fix.

I will rename topRef to progressRef in the destructuring, in the ProgressBar's constrainAs, and in the title's constraint argument. Those are the only uses here. The order of names in the destructuring does not change. The refs are positional, so reordering them while renaming would quietly swap which reference each element gets. I am also leaving the IDDocumentCheckIntro* helper classes as they are. Renaming them might read better, but other files probably reference them and that needs a separate look. The change to the title constraint elsewhere, which now uses a progress reference and a 0.2 bias, is handled in its own file, so this call site keeps passing the same two references.

What can go wrong here is small. A missed occurrence is a compile error rather than a silent fault, because topRef will no longer exist. The main check is that the progress bar and the title stay placed exactly as before. A screenshot or layout test of this screen, in both SDK and non-SDK mode, should pin that down. It should check that the title sits between the progress bar and the button column and that the subtitle follows the title.